Shutdown leaves behind state about inactive resource types, so a later initialize() can start from stale data. Also, when the shutting-down thread is interrupted while waiting for a queue thread, the interrupt is swallowed and the retries go on. The interrupt should be honoured and preserved for callers.

The shutdown path already clears context.resources, resourceGroups and resourceTypes inside the lock before resetting isInitialized so that initialize() rebuilds everything. It leaves context.inactiveResourceTypes alone, though, so stale inactive entries survive into the next lifecycle. I'll clear that collection alongside the others, under the same lock and before the flag reset.

In shutdownQueueThread, each attempt wakes the group's queue and waits for the thread. When the wait is interrupted, the catch only logs an error and the loop moves to the next attempt. The interrupt status is lost, and the caller keeps being blocked after it has clearly been asked to stop. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. That way the existing "still alive" logging after the loop still runs and shutdown carries on. Swallowing the interrupt and continuing would be wrong, and so would throwing, because it would abort the rest of shutdown. The javadoc needs to describe the new interrupt behaviour. A test should interrupt the caller during the wait and check that the attempts stop early, the caller's interrupt flag is set, and shutdown completes. A second test should check that inactiveResourceTypes is empty after shutdown.